MutableCreationExtras and many sibling classes call helper types from an unclear package g9 (Intrinsics.e, DefaultConstructorMarker) instead of the standard Kotlin runtime classes. That makes the code hard to read and couples it to a package nobody recognizes. Use the standard Kotlin runtime helpers, with behavior unchanged.

Right now MutableCreationExtras imports DefaultConstructorMarker and Intrinsics from g9. Its copying constructor and its get2 and set methods all call Intrinsics.e on their arguments to null-check them, passing the parameter name as a string. Other files point to these helpers under short names as well: p_2.e, p_2.a, p_2.b and the marker type h_2. I believe they map to the kotlin.jvm.internal helpers, so I am switching the imports to kotlin.jvm.internal and renaming the calls to checkNotNullParameter. I am doing this rather than keeping a local wrapper because a wrapper would keep the unclear indirection.

The copy semantics stay exactly the same. The constructor still does putAll from initialExtras, so later set calls do not change the source. The null checks still name the same parameter. This is a project-wide sweep, so the other files need the same mapping too: areEqual for p_2.a, checkNotNull for p_2.b, Unit.INSTANCE, and the gson SerializedName annotation. Whether g9 can be removed after that still needs a look. A test should confirm that a null key throws, and that copied extras stay separate from the source.